The "My orders" screen draws its own back-arrow header, built locally in this file, instead of the app's shared top bar. The badges, history and about screens are moving to that shared bar too. The orders screen should show the same header, with its back arrow and orders title, so every screen's top bar looks and behaves the same.

Right now `OrdersScreen` calls a private `BackBar`. It is a `Row` with an `IconButton` that calls `navController.popBackStack()` and a plain `Text` in `titleLarge` holding "سفارش‌های من". The shared header is `app.character.CharacterScreenContent(navController, index)`, which returns a composable that the caller invokes with `currentComposer` and `0`. Index 11 gives the back arrow plus `DialogComposables.ordersTitle`. The other screens are replacing their local `TopBar` and `ServiceTopBar` calls, and dropping the title-slot helper, in favour of the same call with their own indices (13, 15, 7). I'll do the same here rather than keep a local bar or add a title slot to `BackBar`. That keeps one entry point and one look.

`BackBar` then has no callers in this file as far as I can tell, so I'll delete it. I'll also check whether its imports (`IconButton`, `Icon`, the arrow icon, `Row`, `Alignment`) are still used elsewhere in the file, and make sure `currentComposer` is imported. The main risk is the index: a wrong one would draw another screen's title. A test should pin down that the orders screen shows the orders title, that tapping the back arrow pops the back stack, and that the `TabRow` still sits directly under the header.